When a test actor that JobManagerActor watches terminates, the Terminated message is sent back to the dead actor's own path, so nobody handles it. The watcher actor should learn which test actor stopped, identified by name and reference, and stop tracking it.

In the else branch of JobManagerActor's onReceive, the message is treated as a Terminated. The code prints it, then uses getContext().actorSelection on the terminated actor's path and tells it the message. That actor has already stopped, so the selection reaches nothing and the message probably ends up as a dead letter. The actor that keeps track of running test actors is never told that one has gone away.

I'll send the notice to watcherActor instead. It gets a RemoveTestActor that carries the terminated actor's path name and its ActorRef, taken from Terminated.actor(). RemoveTestActor comes from com.solrizo.blz.actors and needs an import. I'm not forwarding the raw Terminated, because a dedicated message with a name and ref is clearer for the watcher. I still need to check that RemoveTestActor's constructor takes (String, ActorRef) and that watcherActor actually handles the message. The cast to Terminated stays unguarded, so any other message type in that branch would still throw. A test should check that when a watched child stops, watcherActor receives a RemoveTestActor with the matching name and ref.